The callback that the driver state manager fires after a driver status update is named as a "profile" listener. Its registration and removal methods and the list that holds it are named the same way. Callers end up with a field called driverStatusListener typed as a profile listener. A separate ProfileListener also sits in the same callbacks package. I'd like status callbacks named for status everywhere, with behaviour unchanged, so the two kinds of listener stop being confused.

Right now DriverStateManager keeps a profileListeners list. It exposes addProfileListener with and without a selector, plus removeProfileListener, and all of them take a DriverProfileListener. The javadoc already says the listener is "called on status update". MainActivity stores one in a field named driverStatusListener, and the manager's own comment about selector bits calls them "profile listeners". The name fights the purpose, and it sits right next to the unrelated ProfileListener, which is still imported in the same manager. I'm renaming rather than folding this into ProfileListener, because the two are probably different contracts and merging them would change behaviour, not just naming.

The rename has to reach the interface itself and every implementer: MainRequestResultListener, DriverStatusColorListener and LocationTrackingFusedHelper. It also has to reach every caller: MainActivity's register and remove pair, and WebnetApplication registering locationHelper on loginStore. The remaining files still need a look for any stragglers. Comments and javadoc in the manager should say "status" too.

The selector semantics must stay exactly as they are. For these listeners, bit 0 set means notify on registration and the default 0 does not notify, which is the opposite of state listeners. The duplicate-add guard and the removal that quietly ignores an unknown listener also stay. A test should pin down that the one-argument add does not notify, that selector 1 does, that adding twice registers once, and that removing an unregistered listener is harmless.